In TitleDescriptionActivity, the method that fills in the active-subscription card holds its span-built label in a local variable called `str`. The name gives no hint of what the text is. I want it renamed to say what it holds, without changing what the card shows, so the code is easier to read.

Right now the method builds a SpannableStringBuilder. It joins the period label, which becomes "Next due date : " for recurring subscriptions, with the formatted end date from `activeSubscriptions.getEndDate()`. It bolds from index 0 up to one character before the end of the label, so the trailing space is left plain. It then sets the result on `subscriptionPeriodText` as SPANNABLE and shows the card. The builder is named `str`, which is vague next to `subscriptionPeriodString` and `subscriptionPeriodText`. I'll call it `subscriptionText`. That says what the text is and keeps it distinct from the label string and the TextView. This is a pure rename inside one method. The span range, the flags, the buffer type and the visibility call stay exactly as they are.

Other classes use the same kind of cleanup, such as `str` to `speechText` or `chunks`, so I'm keeping to that pattern. Nothing outside this method refers to the local, so no other code needs to change. A test only has to confirm behaviour is unchanged: the label text, the bold range ending before the trailing space, and the card becoming visible.